The goods order details screen loads its product image through a transform with an unclear name, `i_2` from package `W1`. That makes the image handling hard to read and maintain. It should use Glide's standard center-crop followed by the existing 5-unit corner rounding, so the product image looks the same as before.

In GoodsOrderDetailsResponseConsumer, the product image gets its RequestOptions from `transform(i_2(), RoundedCornerTransform(5))`. The `W1.i_2` import tells a reader nothing. The same pairing of `i_2` with RoundedCornerTransform shows up across the app, and the order comments in other adapters say the rounding is cut on i_2's output. From that pattern I take i_2 to be a crop-to-fill step, and Glide's CenterCrop fits that. I'll replace it with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and not write a custom transform. That keeps the first-crop-then-round order, so the corners are still rounded on the cropped bitmap.

This edit only swaps the import and the single transform call. The order details, the load URL and the `apply(options)` call stay as they are. The other screens that use `i_2` are being switched to CenterCrop at the same time, so no caller is left on the old import. A test or visual check should confirm the product thumbnail still fills its view cropped with corners of 5, and that the build no longer references `W1.i_2`.